When the shell application imports a folder of projects and builds all their mappings in one batch (for example with -cleanProjects), building a mapping that integrates its target through a process template does not work with the batch editing domain. The post-load commands a mapping runs expect a transactional editing domain on its resource set. Batch builds should succeed just as editor builds do.

Today the batch wrapper lazily creates a ResourceSetImpl. When there is a metadata provider factory, it puts the provider into the load options. It then wraps the resource set in a plain AdapterFactoryEditingDomain, built with a ComposedAdapterFactory from the global registry and a BasicCommandStack. The mappings' post-load commands probably look up the transactional editing domain of their resource set and run through it. With only an AdapterFactoryEditingDomain attached there is no such domain, so those commands fail, or take some other path, during a batch build.

My fix is to create the domain with TransactionalEditingDomain.Factory.INSTANCE.createEditingDomain(rs). That registers a transactional domain on the very resource set the mappings load into. I don't want to keep the adapter-factory domain and attach a second, transactional one next to it, because two domains over one resource set would disagree about command stacks. The field type is still EditingDomain, and TransactionalEditingDomain is an EditingDomain, so callers should be unaffected. I still need to check that no caller casts the field to AdapterFactoryEditingDomain or relies on its adapter factory. Some writes outside commands may now need a transaction, and that needs a look too. A shell integration test should import a project whose mapping uses a template, run -cleanProjects, and assert that the exit code is 0.